The string-matching rule class is hard to read and maintain because its set field and its key-based constructor use unclear type and method names (`w0_2`, `v0_2.a_2`, `v0_2.b`). It should use the standard ICU Unicode set types so the rule's meaning is obvious and callers work with the normal ICU API.

Today `StringRule` holds a literal `text` and a character `set`. One constructor takes both directly. The other takes a key, sets `text` to the empty string so the literal comparison is skipped, and fills `set` through `v0_2.b(key)`. Those names say nothing about what they are, even though they act as ICU's Unicode set and its static-set lookup. Other parts of the project are moving to real library names too, such as Timber and the YouTube player listener, so this fits that cleanup. I'll type the field and constructor with `UnicodeSet`, and take a `StaticUnicodeSets.Key` resolved by `StaticUnicodeSets.get`. I won't add a local wrapper. The behaviour must stay the same, including the empty text for set-only rules.

`set` is a public final field and both constructors are public, so subclasses and any code that builds rules or reads `set` will probably need updating to the ICU types. I still need to check that. `StaticUnicodeSets` sits in ICU's `impl` package, and the `x0_2` import stays. What that type is remains unclear and needs a look. A test should check that the key constructor gives empty `text` and the same set `StaticUnicodeSets.get` returns. It should also check that the two-argument constructor stores both values unchanged.